The domain-check callback in DomainChecker passes bare integers and strings to Android APIs. These include the dialog window feature, the connectivity service name, the network type, and the toast duration. A reader has to know the framework's internal values to tell what the code asks for. The wanted outcome is that each of these calls says what it means, as other screens in the app are being tidied the same way, with no change in behaviour.

Right now the new-domain dialog calls requestWindowFeature(1). The Wi-Fi check asks getSystemService for "connectivity" and then getNetworkInfo(1). The failure toast uses a duration of 0. Each literal is the value of a framework constant: Window.FEATURE_NO_TITLE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and Toast.LENGTH_SHORT. Swapping in the named constants changes no runtime value, so the dialog still has no title bar, the same network is queried, and the toast still shows briefly. The Home exit dialog and LauncherActivity are getting the same treatment, including the permission-granted comparisons. I'm keeping this file consistent with them.

The only new import needed is android.view.Window. Context is already used as a type here, and ConnectivityManager and Toast are already imported. I am deliberately not reworking the Wi-Fi detection itself, even though matching on activeNetwork.toString() and the deprecated getNetworkInfo API are fragile. Changing that logic would alter behaviour, and this pass is purely about readability. A test doesn't add much for a constant swap. At most, a check could confirm that a failed call still dismisses progressDialog and shows the short "Please try again" toast, and that the dialog still has no title. The real verification is that the class compiles and the constants resolve to the same values.